When someone who is not logged in opens a chat, the app should show the logged-out chat preview. Tapping that preview's bottom bar should take them to the login screen. Today the preview's login call does not reach the login screen: the host route table serves the decorate-login method route but not the route the chat UI's logged-out pages ask for. The user is left stuck on a preview with no way forward. Nothing in the chat tests guards this flow, so it can break silently again.

The chat UI's logged-out pages go through ChatLoginDependency, which calls a "method/justonelogin" route under the beikejinggong scheme. The host's AppRouteTableHelper only maps "beikedesigner://method/onelogin" to LoginActivity's actionStart methods, which it finds by reflection. So the preview's call has nothing to land on. Registering the justonelogin uri in the same loop, against the same actionStart method, is the smallest fix. That starter already serves SchemeRouter's login, and reusing it avoids a second login entry point or a chat-specific shim. I'll widen the comment so it says the starter serves both callers.

The fix is a line in a route table, so it needs a test that runs the whole path. ChatActivityTest currently covers opening through the router, sending, sync, card scheme actions and the long-press menu, not the logged-out case. The new test builds ChatActivity from an Intent carrying buildExtras().convId(conv). It asserts that the next started activity is PostLoginChatActivity. It then sets up that activity from the redirected intent, clicks R.id.ll_bottom_function, and asserts that the next started activity is LoginActivity. Checking class names through shadowOf(app) ties the assertions to real navigation and not to whatever the dependency calls internally. I still need to check that the fixture for this test leaves no logged-in session. If the other tests log in during setup, this one has to start logged out or it will pass for the wrong reason. I'll also extend the class doc to mention the logged-out preview.

Alongside this, ChatRtcDependency's enableMic and getMicState are empty. I'll forward them to LjIMLiveManager. getMicState should pass errors on to the caller's callback only when that callback is non-null.